The prescription models expose the same flags twice: once as the stored properties and again as the derived isRenewalReminderSelected and isPrescriptionConverted getters on PrescriptionInfo. Callers are inconsistent about which one they read. We want one accessor per flag, so reminder and conversion logic reads the real stored value everywhere.

PrescriptionInfo declares renewalReminderSelected and prescriptionConvertedState. It then adds isRenewalReminderSelected and isPrescriptionConverted as default getters that just return them. In this repository, the update path passes oldPrescription.isRenewalReminderSelected and newPrescription.isRenewalReminderSelected into updateReminders. The insert path schedules a renewal notification only when both renewalDate is non-null and newPrescription.isRenewalReminderSelected is true. The aliases add nothing, and they make it unclear which property is authoritative. The DAO code shows it: it calls entity.isRenewalReminderSelected() in four places, where getRenewalReminderSelected() would read the stored field directly.

I'm dropping the two alias getters instead of keeping them as deprecated forwarders. Every caller can move to the underlying property in one pass: this repository, the contacts sync, the list and detail view models, PrescriptionViewModel validation, and the DAO binders. Behaviour should stay identical. The conditions still require both a date and the selected flag, and updateReminders still gets the old and new flags and dates. A compile check, plus the existing reminder tests for insert and update, should confirm that nothing changes. One case worth covering: a prescription with the flag selected but a null date schedules nothing.